The set-profile request class is out of step with the shared request code around it. The base class's hooks, the request-kind enum, the client type they receive and the helper used to join path segments and encode parameters all go by different names now, so this class no longer lines up with them. It needs to fit the current request API while sending the same profile path and the same parameters as before.

Right now SetProfileRequest builds its path from "/profiles", then "me" when userId is null or the user id otherwise, then "myprofile", then the suffix if one is set. Its parameter string adds "object" and "visibility" only when they are non-null and always adds "operation", each passed with the flag true. All of this goes through SignatureUtils, and the class overrides getPath and getBody, which take a FederationClient, with RequestType.seshatSetProfile passed to super. The shared base probably now declares buildUrl and buildFallbackUrl taking a RequestManager, and the kind enum is RequestKey. The @Override annotations will then stop matching and the build breaks. The cause is the rename, not anything in this class's logic.

I could keep thin adapters under the old names, but that would leave two vocabularies side by side. So I am renaming the overrides, the constructor arguments and the helper calls to match: a_2.b for path joining and a_2.a for parameters. The name a_2 is unclear, but it is the helper the other request classes now use. buildFallbackUrl is an odd name for a method that returns parameters, but it has to match the base. GetProfileRequest, PutDataRequest, SetVisibilityRequest, GetDataRequest, DeleteProfileRequest and GetBatchProfilesRequest need the same treatment. GetDataRequest also overrides getCachedValue, which becomes getAccessTokenOverride. A test should pin the exact path for null versus set userId, with and without a suffix, and the parameter string with object and visibility present or absent.